PromptUtil loads its classpath prompt template by copying the resource's input stream into a String through a separate stream helper. That is more code than needed and brings in an extra utility import. Reading the template should be simpler, with identical behavior: UTF-8 text, no caching, and IOException still rethrown unchecked.

Right now PromptUtil builds a ClassPathResource and reads it with StreamUtils.copyToString over resource.getInputStream() in UTF-8. It does this on every call, and any IOException gets wrapped in a RuntimeException. The StreamUtils import exists only for this one line. Spring's Resource has getContentAsString(Charset), which reads the whole resource as text and closes the stream itself. That is tidier than handing an opened stream to a helper. So I call that directly on the resource with StandardCharsets.UTF_8 and drop the StreamUtils import. getContentAsString probably needs a recent enough Spring Framework, and I still need to check that the project's dependency provides it.

The try/catch stays as it is, since the new call also throws IOException. It still wraps the exception in RuntimeException, and the comment about reading on every call without caching stays true. A test should load an existing template containing non-ASCII (for example Chinese) text and check that the rendered prompt matches exactly. It should also check that a missing resource still ends in a RuntimeException caused by an IOException.